On the supplier edit screen, after I upload a new photo and then delete it, the wrong attachment can disappear: an attachment that was already there before the upload is dropped and the new one stays. The photo grid and the list of uploaded attachments must stay in step, so deleting a photo always removes that same photo from what gets saved.

Today the grid list `datas` and `attachList` do not line up. When an upload succeeds, the record is appended to `attachList`, but the scaled bitmap is appended to the end of `datas` with `datas.add(bm)`, after the "imgadd" tile. When returning with `PHOTO_REQUEST_CUT` (request code 3, which the photo viewer also returns with), the grid is rebuilt with "imgadd" first and every attachment after it. Either way a photo's grid position is probably one more than its `attachList` index. Deletion probably works from the grid position, so it removes a neighbouring attachment, often an earlier one that was already saved.

I want one rule for both paths: an attachment sits in `datas` at the same index it has in `attachList`, and the add tile always comes last. After an upload, I insert the bitmap at `attachList.size() - 1`. In the rebuild, I insert each attachment at index `i`, which places it before the tile. When there are six attachments there is no tile, and inserting at `i` simply appends. That case still works. I still need to check that the delete handler and the limit check that removes the tile agree with the tile being at the end. A test should open the edit screen with one existing attachment, upload a new photo from the gallery, and delete it. After commit, the sent `updEntpBase` body should still hold the original attachment.